Several UI tests of the example program pass when run alone but fail once other UI tests have run before them in the same shared program. Two tests in the hover/focus/cursor class are ignored for that reason. Clicks from the test harness need to land as single, independent clicks, whatever earlier tests left behind, so that the whole suite runs reliably in one program. The ignored tests should then be able to run again.

Today every UI test that puts the focus somewhere goes through ExampleHarness.clickAlone. In this text-field test class, setup clicks at (20, 10) in the text view and then waits for edit mode. The table/text test clicks the table's scrolledCells at (40, 8), switches to the text tab, clicks the text, types and selects all. It then goes back and clicks the table again before Ctrl+A. These clicks come quickly one after another and follow clicks from earlier test classes. My guess is that the current helper does not keep each press separate, so a click can be read as part of an earlier one. Then edit mode or focus does not arrive, and the waitFor calls time out only when the suite runs as a whole.

I am replacing the click in the harness with one whose contract is that exactly one click arrives on its own. Its name, clickOnce, should say that, so every caller has to switch over. That covers this class, the hover/focus/cursor tests, the language switch, drag and drop and content assist. I could instead add more pause calls around each click in the tests. But that spreads timing guesses through every test, when the harness is the single place that knows how clicks are delivered.

Together with this, type() presses keys at a steady pace and waits once at the end. centre(table, cell) now waits until the table has finished refreshing and scrolling. The harness also stops re-adding both views at startup, so any test that relies on both views being there still needs a look. Once the click is fixed, the @Ignore on testTabMovesFocusOn and testCursorFollowsFigureUnderMouse should come off. The check is that they pass after the other UI tests, and that this class's setup still reaches edit mode every time.